Callers that receive a news-by-tag server response have no way to build a MiniFeedModel from it directly. They only get the (fromId, list of FeedItem) constructor, so they have to convert the stream themselves. I want the model built straight from the response and the batch offset, so every caller converts tagged news the same way.

Today MiniFeedModel has one constructor, taking a fromId and an already-built ArrayList of FeedItem. Turning a NewsByTagResponse into that list is left to the caller. DataWrapper.convertToNewsByTagItem already does the conversion from response.stream. So I'll add a constructor that takes the tag name, total count, response and from offset. It delegates to the existing one with from and the converted stream, so the conversion lives in one place. Elsewhere, the NewsByTagResponse side is getting a totalCount field mapped from "total_count", and the feed item classes are getting field-by-field constructors.

The signature keeps tagName and totalCount so call sites can pass what they have. Nothing reads them, so I won't store them and won't add fields to this Serializable model. I'll note that in the Javadoc. The offset comes from the from argument, not response.from. A test should check that getFromId returns the passed-in from and that the item list matches the converter's output for the same stream.